The banner adapter used on the update-to-VIP dialog depends on placeholder helpers in an `app.core` package and on `YConstant` from the wrong package. It should use the real Kotlin runtime types, JetBrains annotations and a standard dp-to-px utility, matching the rest of the project, so it builds and behaves consistently.

Right now `DialogUpdate2VipBannerAdapter` imports `DefaultConstructorMarker`, `Intrinsics` and `NotNull` from `app.core`. Its static block computes the shared 5dp `bannerMargin` through `DensityUtils3.dp2px`. `YConstant` comes from `com.syronor.hidesktop.config`. The sibling adapters and activities are moving to the standard equivalents at the same time: `kotlin.jvm.internal` for the runtime helpers, `org.jetbrains.annotations` for nullability, `SizeUtils` from blankj utilcode for density, and `com.syronor.iscreen.config.YConstant`. This file has to follow, or it stays tied to the `app.core` shims and an inconsistent `YConstant`. I probably shouldn't keep a local wrapper, because every other caller is going straight to `SizeUtils`.

The only behaviour at stake is the margin. `SizeUtils.dp2px(5.0F)` should round the same way `DensityUtils3` did, and that still needs a check. `ImageViewExKt` stays under `hidesktop.extend`. A quick test should bind a page and check the margin equals `SizeUtils.dp2px(5f)`.